The timetable test in ClassesJobsTest only checks that the right classes sit on each day's page. It jumps the pager straight to tomorrow and never checks that a member could get there or act there. A day tab might be too small to tap, or clipped off the screen, and the test would still pass. The class detail check also stops at booking and fee text. It should reach tomorrow by tapping its day tab in the strip, check that the class's duration is shown whole, and check that the calorie-burn button opens lifestyle set-up when none exists yet. These checks should be reusable by the other screen tests.

Right now the test calls pager.setCurrentItem(3, false) to check Sunday's page. It then calls pager.setCurrentItem(1, false) and reads tomorrow's page through currentPage(pager). That proves the data lands on the right fragment. It says nothing about the day strip, which is the galleryView, a Gallery, even though that is how a member actually moves between days. The detail screen checks only cover texts: "Spin", "Booking required" and no "Fee required". Nothing checks that time_value shows the duration, or what calculateCalorieBurn does when the member has no lifestyle set up.

I want two small assertions that other tests can share. The first, seenWhole, asserts a view is shown, that getGlobalVisibleRect gives a rect equal to its own width and height, and that its height is above zero, so it is not clipped by a parent or the window edge. The second, tappable, asserts a view is shown and visible at a size of at least 48 dp on both sides. If the view is a TextView, or a ViewGroup whose first child is one, it must also show text or a hint. Before measuring, tappable draws the root view onto a bitmap canvas. I think a pager's slide only settles as frames are drawn, so without a draw the visible rect could be stale. I make both helpers static and package-visible so ProfileJobsTest, WorkoutJobsTest and MainScreensJobsTest can call them. Those tests then guard their own controls: the dob and gender fields, the profile image, the camera image, change_target, and the metric graph with its one-line axis label.

For tomorrow, I reset the pager to item 0 and then tap the day tab at position 1. The obvious way would be to build a touch event on the Gallery child, or call performItemClick. But the Gallery's tap starts a fling that posts itself with no delay, and under the test looper that scroll never ends. So tapDayTab checks that the child at position minus getFirstVisiblePosition is tappable, then calls setSelection(position, true). That is what the tap amounts to once the fling finishes. After settling, I assert the pager's current item is 1, which proves the strip drives the pager.

Reading the page back needs care. I no longer trust currentPage after this route, since it may find a different page. Instead I take the fragment from the FragmentPagerAdapter with getItem(1) and read its view. This probably relies on the adapter returning the attached fragment; I should check how the adapter builds its items, because if getItem makes a new fragment each call its view would be null.

Edge cases to watch. If the strip scrolls so that tab 1 is off screen, getChildAt with a negative or out-of-range index returns null, and tappable would throw on it. With position 1 right after position 0 this should not happen. A tab that is only half visible fails the 48 dp check, which is what I want. The word check only looks at the first child of a group, so an icon-only control passes if it has no TextView there.

The test should pin these things. Tapping tab 1 selects pager item 1, and that page lists Spin at "17:30 - 18:15" without Pilates. On the detail screen, time_value is seen whole and reads "45". With no lifestyle stored, clicking calculateCalorieBurn lands on LifestyleTrackingActivity_, which needs a new import.